Sound playback in the app is unreliable. Starting a new sound while the player is not playing, for example after a track has finished or before anything has played, fails inside the playback routine, which only logs an exception, so no sound is heard. The warm-up call also points at a hard-coded resource number. Switching sounds should work from any player state, a failed start should not leave repeats pending, and warm-up should use the real raw resource.

Right now, both play() and prePlay() call mp.pause() and then mp.stop() whenever mp is non-null, and only after that call reset(). MediaPlayer throws on pause() and stop() unless it is in a state that allows them. So once a track has completed, or the player was only prepared, the catch block gets the exception and the new sound never starts. The old comment even admits the setup is reached only after the catch logs it. I don't want to drop pause/stop entirely, because stopping an active track before reset is reasonable. I'll guard them with mp.isPlaying(), since reset() is legal in any state and can always be called. When something does throw, I'll set count to 0 in the catch so that a failed start does not keep a repeat count alive.

prePlay() uses the literal 2130968576 in its URI. Generated resource ids can shift between builds, so I'll build the URI from R.raw.s_1, the same way play() appends resource. The completion listener decrements count without checking it. A track started by prePlay ends with no plays counted, so count would go below zero. I'll decrement only when it is above zero. Tests should check that play() starts after a track has completed, that the prePlay completion leaves count at zero, and that a failed start sets count to zero.